The OSAGO form keeps the last server validation errors in the view model and persists them to preferences. Today the view model holds them as a list of whole error responses, but the form fragments work with individual field errors. They match each error's message against a field pattern and drop the ones that no longer apply. The view model should store, save and restore individual field errors, so that the fragments can read and update them directly and the per-field highlighting works.

The `errors` property on `OsagoViewModel` is typed `List<ErrorResponse>?`. The init block deserializes it from prefs with a `TypeToken<MutableList<ErrorResponse>?>`, and `saveErrors` serializes it with a `TypeToken<List<ErrorResponse>>`. The form fragment, though, iterates `viewModel.errors` as `Error?` items and filters on `e.message`, using a `fieldErrorPattern` regex. It then assigns an `ArrayList` of those items back. So the element type the fragment expects is `Error` from the insapp models, not the response wrapper. I'll change the property and both TypeTokens to `Error`, keeping `ErrorResponse` imported because other code here probably still uses it. The fragment reads and writes the Kotlin property directly instead of going through getErrors/setErrors accessors, which the property already provides.

There is an edge case in stored JSON that was written in the old `ErrorResponse` shape. Gson may either throw or produce `Error` objects with null fields. If it throws, the existing catch already clears `osago_last_errors`. If it produces nulls, the fragment's `e!!.message!!` could crash, so that path probably needs a look. Whoever assigns errors from an API failure probably needs to unwrap the response into its list of `Error`s, and I need to check those call sites. A test should round-trip a list of `Error` through `saveErrors` and the init read, and confirm that malformed JSON resets the pref.